In the business circle feed, a post with no images crashes the list when its image URL field is empty. Also, a post with no name can show the name left over from another recycled row. Both kinds of post should display cleanly.

Right now the bind code in BusinessCircleAdapter calls item.imageUrl.split(",") with no check. If imageUrl is null this throws, so the feed crashes on any post whose imageUrl is null. If it is an empty string, split returns a one-element array holding "", which passes the length > 0 check. The image recycler then shows one broken image. My fix is to treat an empty or null imageUrl, tested with TextUtils.isEmpty, as an empty array. The existing branch then falls through to its else path, which probably hides imageRecycler. I am not adding a separate null check further down.

The name has a related problem. nameText is only set when item.name is non-empty, so a recycled ViewHolder keeps the previous row's name. I will clear it in the else branch.

Tests should cover null, "" and a single URL for imageUrl, and rebinding a holder with an empty name.